Every place that looks up a brand by id in the network's `brands` map still casts the result to `AppNetwork.Operator?`. These casts are noise now that the map yields operators, and a wrong type would crash at runtime. Call sites should read the operator directly, with a nullable result when the id is absent.

In `BookThisCarAction`, the booking success and booking error paths both read `appNetworkManager.network.brands[action.brandId] as AppNetwork.Operator?` and pass the result, possibly null, to `paulAlerts`. The same pattern appears in the cancel, unlink, usage and taxi actions and in the kick-scooter timeline view holder. The value type of `brands` is probably now `Operator`, so the cast only adds an unchecked-looking step. A non-operator entry would also have thrown rather than returned null, which contradicts the view holder's comment.

I'll remove the casts and the now-unused `AppNetwork` imports in every one of these files. Null from a missing key still flows to the same dialogs and to `?.modes?.firstOrNull()`. I'll also reword the comments that describe the cast. I still need to confirm the declared type of `brands`. A test should pin down that a missing brandId reaches `showBookingSuccess` and `showBookingError` as null, and that a present id passes the matching operator.